In PageVo, the fields holding where the current page's apps and banners start are misspelled ("Satart" instead of "Start"). The typo makes the paging code harder to read and search, and invites more misspellings wherever these fields are used. Please correct the names so the code reads cleanly, with paging behaviour exactly as it is today.

PageVo keeps mCurPageAppSatartIndex and mCurPageBannerSatartIndex, both private ints set to 0. They seed the loops that fill mCurPageAppList from mAppList and mCurPageBannerList from mBannerList. As the existing comment says, the start index is 0 and nothing in these loops changes it, so the first loop fills the page on its own. The misspelling is the only problem here. I am renaming both fields to mCurPageAppStartIndex and mCurPageBannerStartIndex and updating the two loops that read them. I am not touching logic, initial values or the mCountAppPerPage and mCountBannerPerPage limits.

Because the fields are private, any references should be confined to this class, but I still need to search for other uses of the old spellings, such as getters, setters, reflection or string lookups, since other files are not shown. This is a pure rename, so no new test is needed. The existing paging behaviour, meaning which app and banner indices land on the first page, should be identical before and after.